DatabaseFileFactory, which derives the temp directory from a base File, is written against unclear types: the factory interface sv.e_2, the provider type jx.a_2, and the helper sv.j.f. Readers cannot tell what these contracts are. It should use the standard Dagger factory and javax.inject provider types, consistent with the sibling storage factories.

Today DatabaseFileFactory implements e_2<File> and holds a jx.a_2<File> fileProvider. Its get() passes fileProvider.get() into provide, and provide wraps module.provideTmpDir(file) in sv.j.f. These names are unclear, yet the shape is a plain Dagger-style factory with a provider field, a static create and a static provide. I will switch to dagger.internal.Factory<File> and javax.inject.Provider<File>, and route the result through dagger.internal.Preconditions, keeping the method name f.

I keep the behaviour unchanged: same constructor, create, provide and delegation to provideTmpDir. The sibling factories (CacheFileFactory, SessionFactory, DatabaseHookFactory, ObservableFactory, ContextCacheFactory, SupportFactoryProvider) get the same treatment, so whatever wires them has to pass javax.inject.Provider instances and still needs a look. A test should check that create with a stub Provider yields the module's provideTmpDir result for the supplied File.